The BLE scanner class keeps two static Handler fields named mHandler_i and mHandler_s. From the names alone a reader can't tell which handler drives the repeating scan cycle and which one ends each scan. Anyone reading start(), the stop logic or scanLeDevice has to trace every postDelayed call to work it out. The request is to give these fields descriptive names that say what each one is for. Behaviour must not change: same timing, same broadcasts, same teardown.

There are two static handlers. In start(), mHandler_i posts mRunnable after SCAN_INTERVAL_PERIOD, so it schedules the next scan cycle. In scanLeDevice(true), mHandler_s posts a runnable that stops the scan, which is probably governed by SCAN_STOP_PERIOD. The stop path removes mRunnable callbacks from mHandler_i and then nulls both fields. The _i and _s suffixes only hint at "interval" and "stop", and that hint is easy to miss. The same kind of cleanup is going on in other classes, where short names like rr, ur, tmp, a and b become descriptive ones. This fits that effort.

I'll rename mHandler_i to mIntervalHandler and mHandler_s to mStopHandler. That matches the vocabulary the constants already use, SCAN_INTERVAL_PERIOD and SCAN_STOP_PERIOD. I considered merging them into one handler, since both are created the same way and run on the same looper. But that would change behaviour in the stop path: removeCallbacks(mRunnable) targets only the interval handler, and merging would muddy that. So this stays a pure rename.

Both fields are private static, so nothing outside the class can refer to them. Still, I should check the rest of the file, beyond the parts I'm editing, for any other use of the old names. The lazy creation in start() and the null checks in the stop path stay exactly as they are. No new test is needed. If scanner tests exist, they should still pass as before: starting schedules a delayed rescan, and stopping cancels it and clears both handlers.